This view still imports the profile model from the bare `model2` package and logs through `util.Logger2`. The project is consolidating these classes under its `app` package tree: the profile model under `app.model2` and logging under `app.util`. Until this view follows, it keeps the old packages in use and blocks their removal. It should build against the consolidated packages. Its behaviour and the text of its log messages should stay exactly as they are.

Right now the view imports `model2.UserProfile` and `util.Logger2`. It calls `Logger2.enableTag(logTag)` in the constructor before inflating the layout. It also calls `Logger2.logInfo` in two places: the response listener, when a URL prefix-matches the `health/challenge/get` endpoint, and `onFileDownloadResponse`, before handing the download to the presenter. The change is a move, not a fix. The same swap is under way in the sibling V2 person-info view, the comment activity and the contact edit activity, which also moves its `DatabaseHelper` import to `cling.db`. This file has to follow so the old packages can go.

I could keep a thin `Logger2` that forwards to the new logger, but that leaves two names for one thing, and the other callers are being switched directly anyway. So I point the imports at `app.model2.UserProfile` and `app.util.LogUtil` and rename the three call sites. The tag, the message strings, the prefix check and the UI-thread posting all stay untouched. I still need to check two things. First, that `LogUtil` offers `enableTag` and a two-string `logInfo` that behave the same, so tag gating doesn't quietly change. Second, that `app.model2.UserProfile` carries whatever fields this view reads. The test that matters is a clean compile. After that, a quick check that the view still builds itself and logs a challenge response once its tag is enabled.